When the game reports items the player collected, each item should be credited to the player's server inventory in a single batched call, and the local inventory should then show the new quantities. Players must see what they picked up without one request per item. Batching should be tested through this real game flow rather than by assembling batch objects by hand in the API client tests.

Right now APIAsyncClientTest has batchAnswersEachRequestsOwnHandler. It builds a BatchedRequestDto by hand, nesting one addRequest call inside another, with two UserGetRequests that each carry their own handler. It enqueues a BatchedRequest on APIAsyncClient.HTTP_CLIENT and checks that one handler gets an APIError with code 4001 while the other receives raw content containing Ann's name. That ties the test closely to the way batch objects are put together today, which is probably changing as the game's collected-items flow starts to batch its credits. So I am dropping this test and the two batching imports that only it used, rather than rewriting it against the new shape.

Coverage moves into BridgeGameControllerTest. It sends a message 7 with InventoryCollected entries for Coins and MultiBall, then idles until InventoryManager reports 7 and 2. It asserts that StoreRoutes holds those amounts for the signed-in user and that a call to v3/batch was made. To do this, the test keeps `me` as a field. The purchase test now uses a real product id and expects exactly the cancelled toast, no longer accepting either the cancelled or the error toast.